ModifyUserRequest still takes its appVersion from the app-level ToolUtils helper. Other request classes are moving to the shared SDK utility, ToolBaseUtils. This request should read the version the same way, so the app-side duplicate can stop being depended on.

ModifyUserRequest already uses ToolBaseUtils from the SDK to create the transactionUuid. For appVersion, though, it calls ToolUtils.getVersionBuild(HrtApplication.getInstance()) from the app's own utils package. That leaves the class tied to two helper classes for closely related work. It also leaves one more caller that keeps ToolUtils alive while sibling requests drop it. Those siblings include CheckPayPwdExistRequest and AvatarUploadRequest, and LogCollectRequest for the version name and code.

The fix is to call ToolBaseUtils.getVersionBuild with the same application instance and drop the ToolUtils import. ToolBaseUtils is already imported, so nothing new needs to be brought in. I am not keeping a wrapper in ToolUtils, because every caller is being moved to the SDK method directly. I should confirm that ToolBaseUtils.getVersionBuild accepts the same argument and returns the same string format as before, so the appVersion the server receives does not change. A test should build the request and assert that the appVersion parameter is unchanged. HrtApplication.getInstance() still has to be non-null when the request is constructed.